Video content links that point to the web view video page break when the video URL has its own query string or special characters. The embedded URL spills into the outer query, so the page gets a truncated video address. The video URL needs to arrive intact.

The link getter in DispConrContVideoInfoItem returns an empty string when videoChocCd, videoUrl or contsTgtNo is empty. Otherwise it builds "/kr/shopmain/webViewVideoCont?videoChocCd=...&videoUrl=...&contsTgtNo=..." by string interpolation. videoUrl is a full URL, so any "&", "?", "=" or "#" inside it is read as part of the outer query. A video address with parameters then loses everything after its first "&", and its "#" fragment cuts off the trailing contsTgtNo.

I'll percent-encode videoUrl with java.net.URLEncoder using UTF-8 before it goes into the string. That keeps the change to this one getter, with no need to move to a URI builder. URLEncoder turns spaces into "+", which should be fine for a query value, but I still need to check that the web page decodes the parameter as a normal query value and does not decode it a second time. The other two values are probably plain codes, so I leave them as they are. youTubVideoUrl keeps returning the raw videoUrl. A test should use a videoUrl holding "&" and "=" and check that the built link has it encoded, with contsTgtNo still read as its own parameter.